In the module call helper, the timeout runnable is held in a one-element array even though nothing needs to reassign it or refer to itself through it. This makes the code harder to read. It should be a plain local with the same timeout and cancel behaviour.

Right now the call path builds a `Runnable[] timeout` of length one, assigns the lambda to `timeout[0]`, posts it with `AndroidUtilities.runOnUIThread(timeout[0], 20_000)`, and cancels it with `cancelRunOnUIThread(timeout[0])` from the `WangpaiModules.call` callback. The array trick is usually there so a lambda can capture a value that is assigned later or refer to itself. Here the runnable never reschedules itself, and it is assigned exactly once before any capture. So a plain `Runnable timeout` local is effectively final, and the response callback can capture it directly. The `completed` boolean array has to stay because both lambdas mutate it.

Behaviour should not change. The same instance is posted and cancelled, so `cancelRunOnUIThread` still matches by identity. The first of timeout or response still wins through `completed[0]`. I should check that nothing in the timeout body refers to `timeout[0]` for a retry. If a test exists, it should confirm that a response before the timeout cancels the timeout, and that a timeout firing first makes a late response a no-op.